On the home tab, the "show" card hides itself when there are no photo posts. If I publish a photo post and then pull to refresh, the card stays hidden even though it now has content. The card should appear again with the new post. Similarly, if its items get removed down to none, it should hide rather than sit there as an empty title.

In HomeShowView, when the bound data has no showData items, the card sets visibility to GONE, as its comment says. The branch that fills in rows never sets the visibility back. So once the view has been hidden, a later bind with real data (after a pull to refresh) builds the rows inside a card that is still GONE. The fix is to set VISIBLE explicitly in the non-empty branch. This is better than toggling visibility from the adapter or fragment, because the view already owns the hide decision. Removal has the reverse problem. The observer branch removes the bean, its item view and the container child at an index, but leaves the card shown even when no beans remain. I'll hide it when beans becomes empty. When the removed row was the last one (index equals the new size), the new last row probably still shows its bottomView divider, so I'll set that to GONE.

The test should open the tab activity and wait for the home list to have at least two items. It then asserts the show section is GONE, publishes a post with a picture and the text "salad bowl lunch", and triggers autoRefresh on the SmartRefreshLayout. After settling, it asserts the section is VISIBLE and that its content_text reads the posted text. That pins the stale-visibility case.